The ViewModelFactory has a public helper named just `c` that builds a ViewModel from a class and a set of creation extras. The name says nothing about its purpose. It should read as an overload of `create`, so callers and readers understand it without digging into its body.

Right now `create(Class<T>)` hands off to a public final method called `c(Class, MutableCreationExtras)`. It passes an empty `MutableCreationExtras` built on a new `ExtrasHolder`, because this lifecycle version's factory gets no extras. The single-letter name is unclear, and it hides that the method is really the extras-taking form of `create`. Renaming it to `create` makes it a plain overload. The two signatures differ by a parameter, so they don't clash. The raw `Class` parameter and the `ViewModel` return type stay as they are. Only the name and the one internal call change; the body, including the loop where the last matching initializer wins, stays the same.

The method is public, so other callers of `c` may exist elsewhere in the project. I still need to search for them and update them. Overload resolution could be a concern. The call inside `create(Class<T>)` passes two arguments, though, so it plainly goes to the two-argument method and not back to itself. A test should check that `create(cls)` still returns the same instance as before, and that calling the two-argument `create` directly behaves as `c` did.